The tutorial activity no longer compiles. Its interstitial type is now named InterstitialAd in the ads library, so the old Interstitial import breaks the build. The activity has to build against the renamed type without changing its behavior. It still shows no interstitial.

HalalTutorialActivity extends BaseOnboardingActivity and overrides createInterstitial() to return null, typed as com.github.lanvotor.inters.Interstitial. In the ads package that class is now InterstitialAd. BaseOnboardingActivity already imports InterstitialAd under the alias Interstitial, and it has also moved its Account and AppContext imports to new packages. This activity imports the old name, which no longer exists, so it fails to compile.

I could alias the import here the way the base class does. I would rather use the real name, InterstitialAd, in both the import and the return type. The override's signature still matches the base method, because the alias resolves to the same type. Returning null keeps the tutorial free of ads, so behavior stays the same. Other subclasses of BaseOnboardingActivity probably need the same change and should get a look. Compiling the module is enough to check this, since nothing happens at runtime.